The prefs helper exposes string reads under the odd name `getString2`. Every caller reading the logged-out user's saved subjects ("HxNotLoginSelectHobby") goes through it, and so do the tests. Reads should use a plainly named `getString` instead, so the API is clear and consistent across screens.

In this fragment, the saved subjects for a logged-out user are read twice through `HxPrefs.getString2("HxNotLoginSelectHobby")`. One read builds the tab list, and it skips the value when it is empty or the literal "null". The other feeds Gson to build the request filter, where the parsed list may be null. The suffix "2" says nothing, and why it has it is unclear. The same pattern shows up across the other screens, which also carry suffixed names like `initViews4` and `getDisplayMetrics2`. I want the plain `getString` name so readers don't go looking for a meaning that isn't there.

This is a rename, not a behaviour change. The empty and "null" guards stay as they are, and so does the nullable parse. Every call site has to move together, including the ones in HobbyActivityTest. The prefs class itself probably needs its method renamed too, and I still need to check that no `getString` overload already exists with different semantics. The existing tests, which check the saved "u1"/"u3"/"u5" contents, should pass unchanged under the new name.